The game screen has fallen behind the rest of the codebase. The level configuration and event bus classes now live under the app packages, and the layout alignment helper has a new set of method names with different offset sign conventions. Sibling screens such as the chapter, daily and leaderboard screens are already being moved over. This screen still uses the old imports and old alignment calls, so it no longer builds. Please update it to the current packages and alignment API. The HUD, the board and the on-screen controls must keep the positions they have today.

The screen imports LevelConfig from the old levels package and EventBus from the old events package. The rest of the project now uses app.level.LevelConfig and app.event.EventBus; ChapterScreen and DailyScreen have already moved to those. Switching the two imports is mechanical. In ChapterScreen the EventHandler callback was renamed from onEvent to handle, so any handler in this class that still overrides the old name probably needs a look too.

The bigger part is layout. This method and the control-positioning code are long chains of align(...) calls on the old vocabulary: toLeft, toBottom, toTop, rightOffset, leftOffset, leftOf, rightOf, nextTo, topOf, above, below, bottomAlignWith, topAlignWith, rightAlignWith, centerX, centerXWith and sameHeightAs. The old calls usually took negative insets, for example toLeft(this, -20) and toBottom(frame, -89), though rightOffset(frame, 40) took a positive one. The new calls take insets with the opposite sign: alignLeftEdge(this, 20), alignBottomOf(frame, 89), alignToRight(frame, -40). So most numeric arguments, including the computed ones built from half a widget's height or width, have to be negated as they move across; the nextTo and above offsets and the controller pad midpoint keep their sign. For example, toTop(frame, 60 - statusBar.getHeight() / 2f) becomes alignAbove(frame, -60 + statusBar.getHeight() / 2f). The frame's stage.screenOffset lift flips in the same way.

I am translating call by call, not wrapping the old names in a shim. The other screens are converging on the new API, and keeping a second vocabulary alive in one class would only delay its removal. The mapping is not one-to-one everywhere, though. sameHeightAs turns into alignCenterY. nextTo and rightOf both become alignInsideLeft. topAlignWith becomes alignAbove, and above becomes alignToTop. Two vertical below(...) calls, on controllerButton and on compass, become alignLeftEdge. That swaps a vertical constraint for a horizontal one, so I have to check against the new helper that those widgets still land where they do now.

The energyHintB chain needs particular care. It was nextTo(energyHintA, 20).rightOf(energyHintA). As I am writing it, it becomes two alignInsideLeft calls on the same target, one with 20 and one with 0. I need to confirm how the helper resolves two constraints on the same axis and make sure the hint does not lose its 20-unit gap. The same concern applies to hookButton, checkpointButton and menuArea, where a horizontal constraint now comes from alignInsideLeft with a zero inset.

Some things I am leaving alone. The compassAlt setPosition copy stays. The early setY arithmetic for leftButton and rightButton is also untouched. The guard that stops layout from resetting controls while the layout editor is attached is unchanged as well. positionControllerPad keeps its midpoint formula, (frame.getY() + stage.screenHeight) / 2f, but now passes it to alignBelow and uses alignLeftEdge(this, 160) for the left side. Whether alignBelow treats that value the way toTop did needs a look at the helper.

A test should pin the geometry, not the API. With a fixed stage size and screen offset, it should lay the screen out and assert the final x and y of the frame, board, back button, the key and gem counters, status bar, exp bar, level label, compass, overlay panel, the directional and action controls, both energy hints and the controller pad. Expected values should come from the current behaviour, so that every sign flip and every changed axis is checked. Changes that cancel out would otherwise pass unnoticed.